The ratings submit job only runs the rating eligibility check when its variant is 1; variant 0 and every other variant run a ratings query task instead. The app-rating prompt's trigger and reason should come from the eligibility check whatever the variant is, so that every path emits a consistent result.

Right now RatingsSubmitJob branches on variant inside the try block. Variant 0 runs RatingsQueryTask(repository, null, 0) and the else branch runs RatingsQueryTask(repository, null, 1), both on repository.ioDispatcher. Only variant 1 runs RatingEligibilityCoroutine(repository, null). Whatever comes back is emitted to block, which runs on the caller's context once withContext returns. So callers that use variant 0 or any other variant get a query result rather than the eligibility decision that the rating prompt relies on.

I'm pointing every branch at RatingEligibilityCoroutine on the same dispatcher and keeping the when expression. Emission and exception reporting stay as they are, and the comment will be updated. The variant parameter stays too, since other callers may still pass it. Whether RatingsQueryTask is still used anywhere else needs a look. A test should check that variants 0, 1 and, for example, 2 all emit the eligibility result, and that an exception thrown by it is reported rather than rethrown.